When a download is requested for a track that is already cached, or while caching is turned off, the download notification stays on screen and the active-download count never goes back down. The service then looks busy forever. The notification should clear once nothing is actually downloading.

In this method, activeDownloads is incremented and a foreground notification is shown before we know whether any download will start. The only things that decrement the counter are the DOWNLOADED, CANCELLED and ERROR handlers and the updater handlers, and each of them does so only when the key is pending. If the track is already in the cache, or caching is off, nothing is started and the key never becomes pending. So none of those handlers fires for it, the count leaks, and stopForeground is never called.

I could avoid incrementing up front. But the notification has to go up first so that progress updates replace it under the same id. So at the end of the method I check isPending(from). If it is false, I decrement the counter, clamp it at zero, and call stopForeground(true) once it reaches zero. The comment next to the increment needs to mention this extra decrement.

Other downloads that are still active keep the notification because the count stays above zero. A test should request an already-cached track and assert the notification is removed and the count is back to its earlier value. It should also check that a concurrent real download keeps the notification visible.